When the interstitial ad server answers "no house ad, use SSP", the house ad list is empty. The SSP image is then never downloaded and the app's ad listener never gets a result, so the interstitial just hangs in silence. The SSP image should be saved and reported through the usual handler even when there is no house ad. Separately, showing the interstitial more than once should not leave several ad-error broadcast receivers registered, each reacting to the same error.

Today the image-saving path in AdInterstitialView only starts its download thread when adbean.getListInterAD().size() > 0. Inside the thread it takes the first DataMutiInterAD and passes its end_datetime, or "", to MZUtils.ImageFileSave. For an SSP answer the house list can be empty. In that case nothing is saved, the handler is never called, and no result reaches the listener. The existing comment says exactly that. The end time also comes from a house ad entry, which has nothing to do with the SSP image being saved.

I'll drop the size guard. I'll still build the directory under getFilesDir(), create it if missing, and start the thread. The thread will always pass "" as the end time, because the SSP answer carries none, and ImageFileSave then keeps the file for 7 days. I considered keeping the guard and adding a separate "no house ad" failure callback. That would report a failure for what is really a valid SSP ad, so I won't do it. The filePath and fileName stringCheck guard stays, so an answer with no image still does nothing here. That path probably needs its own failure report, and I should check it.

registerADErrorReceiver creates a new BroadcastReceiver each time it runs. A second show, such as after the 30 s ab_interval, would stack receivers. Calling unregisterADErrorReceiver first keeps exactly one. I need to confirm that unregisterADErrorReceiver tolerates a null or unregistered receiver.

Tests should cover three cases: an SSP image answer with an empty house list reaches the listener and opens the interstitial, a second show works, and one ad error yields one listener event.